The home map's camera-move value, which the routing view model publishes through its camera state, has a vague type name in the drawer package. The name reads like a map SDK camera update and does not say what it holds: a target (a position or a geometry to fit, possibly nothing) and whether to jump there instantly. It should get a descriptive name that states this, with behaviour unchanged.

Right now `RoutingViewModel` imports `drawer.CameraUpdate` and exposes `cameraState` as a `MutableLiveData` of it. It builds one in two places. When `forceSwitch` is set and `getSealedCameraPosition()` is non-null, it emits the position with the flag true and returns. For event 1 it emits the position with `forceSwitch` as the flag. The type only pairs a nullable `CameraPositionSealed` with a boolean. Its name sounds like the map SDK's camera update concept, and it gives no hint that the position can be null or that the boolean means "instant instead of animated". I want a plain Kotlin data class whose name says it is a request to position the camera. Its fields should be `cameraPosition` and `isInstant`, and a doc comment should say that null moves nothing.

I'm doing a straight rename rather than aliasing the import or keeping the old class beside it. Keeping the old class would leave two names for one concept. The constructor keeps its order of position then flag, so every call site only swaps the type name and the event logic stays exactly as it is. The fragment or view that observes `cameraState` probably reads the old type's fields, and those readers still need checking and updating. The old class file probably goes away once nothing references it. A test should pin down two cases. A forced switch with a known position emits an instant request. Event 1 passes `forceSwitch` through and can carry a null position.